The main tab screen only reacts to new-work notices. Study, resource, news, app, detail and H5 notices go unhandled. Separately, when the access token is missing while building app details, an exception is thrown and the app crashes. The screen should receive those notices and fail quietly.

In onCreate, MainTabActivity builds an IntentFilter with only "new_work_notice_action". The other notice broadcasts never reach its receiver, so it cannot react to study, resource, news, app, their detail variants, or the H5 ones. I'll register each of those "_olock" action strings on the same filter. The names have to match the senders exactly. One of them, "new_app _detail_notice_action_olock", has a space in it, and I need to check that the sender uses the same string or that broadcast will never match. I also still need to look at whether the receiver's onReceive actually branches on these actions. Registering them alone does nothing useful.

In achieveAppDetails, an empty token from getXxtAccessToken() currently throws IllegalStateException inside the callback, which crashes the app. I'll return early instead, so no request string is built. A test should check that an empty token causes no exception and that each new action gets delivered.